Nothing checks what reCAPTCHA-guarded sign-in does when the user is signed out and the auth service has no reCAPTCHA manager. We need a test that fixes the expected outcome: the underlying call runs exactly once, with no token, and its own result, including a failure and its message, reaches the caller unchanged.

FirebaseAuthHelper exposes verifyWithRecaptcha, which takes a FirebaseAuth instance, an email and a RecaptchaAction, and hands the real work to executeWithToken. When nobody is signed in there is probably no reCAPTCHA manager to supply a token. In that case the helper should neither retry nor drop the call; it should run it once with a null token and pass the result back. The current tests only cover typography values, so a change here could silently cause a double call, a made-up token, or a swallowed error. Only this test file needs to change.

I use executeWithToken as the seam. I subclass the helper in the test, record every token it receives, and return Task.forException with a known message. That keeps the test away from network and mocking libraries. The test should confirm three things. The recorded tokens equal a list holding one null, which proves exactly one call and no token. FirebaseAuth().currentUser is null, so the signed-out premise holds. The returned task's exception message is "signed out", which shows the failure comes back unchanged rather than being wrapped. I use SIGNIN_PASSWORD as the action because it matches the sign-in case.